The attendance route does not compile, because the navigation callback it receives is not the function type that ViewModelWithCallback accepts. The screen's callback wiring needs fixing so that navigation from the attendance content still reaches the caller's onNavigate.

Right now the composable starts the args LaunchedEffect, reads DisciplineAttendanceState from viewModel.state, and passes onNavigate straight into ViewModelWithCallback alongside the view model. That constructor wants a kt.functions.Function1, and onNavigate is typed as some other one-argument function interface, so the call fails the type check. I would rather not change the route's parameter type, because callers build onNavigate, and LambdaDispatcher in the restart scope takes it too, probably as the type it has now.

The smallest fix is to adapt at the call site. I take a method reference to onNavigate::invoke and cast it to kt.functions.Function1, so every navigation event is forwarded unchanged. The restart block keeps passing the original onNavigate, so recomposition still gets the same object. A test should check that a navigation action raised inside AttendanceContent calls the caller's onNavigate exactly once with the same argument. It should also check that this still holds after the scope restarts.